The settings tests do not all reach the app's preferences the way a user does. The theme test walks the real path: signed out, the Welcome screen's sign-in button, then the sign-in screen's overflow menu, then the preferences entry. The log-files tests skip all of that and build the preferences screen directly, then click preferences programmatically. They miss problems a user would hit on the way in or when tapping rows. All of these tests should open the preferences as a signed-out user would, tap rows as a user would, and share one definition of that path.

Today the theme-and-accent test opens the app settings inline. It starts the launcher through SignInSupport.start, touches welcome_login_button and waits for ShortLoginScreen. It then finds the overflow button by its content description, touches it and picks the preferences title from the latest PopupWindow. After idling the main looper for two seconds, because the settings open a second later, it waits for GlobalPreferencesScreen, pausing and stopping the earlier activities as it goes. The log-files tests need the same screen. They get it with Robolectric.buildActivity(GlobalPreferencesScreen.class).setup() and call performClick on a found preference, which skips the path and the row tap entirely.

The sequence is generic enough to live beside touch, shown and tapPreference in SettingsTestKit, so I am moving it there as a static method that returns the GlobalPreferencesScreen controller. I am not copying the block into the log-files tests, because three copies of a fragile UI walk would drift apart. Inside the kit I use fully qualified View and PopupWindow and add the RuntimeEnvironment and ActivityController imports there. The theme test then drops its View, PopupWindow and RuntimeEnvironment imports. Its Looper, Shadows and Robolectric imports probably stay in use elsewhere in that file, so I leave them alone. The helper keeps the pause/stop of the launcher and sign-in screens so those activities do not linger behind the settings screen.

In the log-files tests I switch to the helper and to tapPreference, which scrolls to the row first. For the diagnostic-log tick, I press back through the kit before destroying the controller, so the preferences close the way a user closes them. That test's Robolectric import then goes unused. The helper must leave the theme test behaving exactly as before: theme and accent kept and applied. The log tests should still find an AlertDialog as the latest dialog and still see logging take effect after closing.